Copying a view usage from one window's viewset and pasting it into another window should carry over what belongs to the view itself but not what belongs to the source window. Each view area of the usage is tied both to a view container inside the view and to a view container of the window. After pasting into a different window, the copy should still point to the view's own container, but it should not keep a link to the first window's container, which has no meaning in the target window.

The scenario is a component with a view that has a view container "Slot", and a window "First" whose viewset root is a ViewUsage of that view. The usage has one ViewContainerAssignment area linking "Slot" to the window's own container "Outer". When I copy the usage onto an internal MetamodelClipboard and paste it into a second window, the clipboard has to decide which references in the copied subtree to keep and which to drop. The view container lives in the view, which is shared across windows, so that reference should survive. The window view container is owned by "First", so a pasted copy in "Second" would end up pointing into a foreign window. That is the behaviour I want to pin down.

I am keeping the test at the level of the public clipboard API rather than reaching into how references are classified internally. That way it covers whatever rule the paste logic applies to cross-window references, and it does not depend on it being done one way or another. I read the result through the Placeholder returned by getViewAreas, because that is what the copy exposes, and I check both sides: the view container name is still "Slot", and getWindowViewContainer is null.

The test needs imports for MetamodelClipboard, Placeholder, ViewContainerAssignment and ViewUsage, and it goes alongside the existing tests in WebDynproModelTest, which already use the shared root. I take the pasted object as the first element that execute returns and cast it to ViewUsage, which assumes a single-object copy gives back a single result. If the test fails, the paste behaviour probably needs a look: either it drops the view container too, or it keeps the stale window reference.